The sticker collection fetch error handler is still written against an unclear interface and an unclear emit call. The rest of the collection repository is moving to plain RxJava types, so this handler no longer fits. It should be a standard RxJava mapping function. A failed fetch should still mark the collection as ERROR on the fetch-state update stream and return an empty placeholder collection.

Today `CollectionFetchErrorHandler` implements `d_2<Any?, RemoteStickerCollection>`, which is an unclear type. Its `apply` takes `Any?`, casts the input to `Throwable`, and for the failed collection it removes the id from `fetchingCollections`. It then pushes `Resource(Status.ERROR, this, it)` through `subject.c`, which is also unclear, and returns `RemoteStickerCollection.empty()`. The fetch-state holder is becoming a class with a `PublishSubject` called `updates`, and the subscriber and local data source now speak `Observable`, `Flowable` and `Single`. So this handler should implement `io.reactivex.functions.Function` and publish with `updates.onNext`.

I keep the behaviour the same and swap only the types and the call. Under `Function`, the Kotlin override takes a non-null `Any`, so `apply(o: Any)` replaces the nullable parameter. The cast to `Throwable` stays, and a non-Throwable input still throws `ClassCastException`, as the doc comment says. `CollectionFetchState.setFetched` writes into `entries`, and I still need to check whether the error path should also record its resource there so that new pages see it. A test should pass in a Throwable and assert three things: the result is the empty placeholder, the collection id has left `fetchingCollections`, and `updates` emits an ERROR resource that carries that throwable.